Our click listeners call an internal Embrace instrumentation class directly and import it by its internal package path. App code should not depend on SDK internals, which can move or disappear. The listeners should do only their own work, with unchanged behaviour.

In PaymentOtherAmountView, the Continue button's anonymous OnClickListener starts by calling OnClickBytecodeEntrypoint.onClick(view). Only after that does it check continueButton.isEnabled() and apply the primaryActionBackground colour from configMapper. The class is imported from io.embrace.android.embracesdk.internal.instrumentation.bytecode. That "internal" package is not something our sources should reference by hand. If the class moves, the build breaks here. I'd rather remove the dependency than wrap it behind a helper of our own, because wrapping would still tie us to the same internal entry point. The listener body after the call stays exactly as it is.

The same pattern repeats elsewhere: PaymentReceiptView, PaymentFragment (including its empty onClick), ConfigurationReloadView, RewardsActivityAdapter, ValidationEditText, BaseAgreementFragment and others. All of them need the same cleanup so nothing still imports the class. ConfigurationReloadView still has a comment about forwarding to the instrumentation hook, and that probably needs a look once the call is gone. To check the work, the project should build with no reference to the internal package. A test should confirm that tapping an enabled Continue button still runs the enabled-path logic as before.